The news screen builds its log messages, its "most viewed" date key and its per-league fetch URLs with long hand-written StringBuilder chains. They are hard to read, and several leave a stray empty statement (a lone semicolon) after the call. Related screens have the same clutter. I want these spots to read as plain string joins, with the empty statements gone. The output must not change at all: the date key must still parse to the same integer for the most-viewed query, and each league's URL must still be the stored prefix, then the current count, then "/10".

Today the activity joins strings by hand in three places. MUpdate and updateNews each log "lenght: " followed by intMaxNews through a StringBuilder spread over three lines. The most-viewed branch builds sDate by appending getsYear, getsMonth and getsDay to an empty StringBuilder. It then passes Integer.parseInt(sDate) to ShowGuidMostViewedWhereDate, and the comment there says the query compares against that same joined form. updateNews builds every league's fetch URL as String.valueOf(News.NEWS_URL_LIMIT[...]) plus intMaxNews plus "/10". Every case from 1 to 7 ends with a lone semicolon on its own line after the constructor call, and the scroll listener calls notifyDataSetChanged followed by a doubled semicolon.

None of this is a bug. It is noise that makes the one thing that matters, the exact shape of each string, hard to check at a glance. Java's + on strings compiles to the same append sequence, so writing the joins directly says the same thing in one line. The stray semicolons are empty statements that do nothing, so dropping them changes no behaviour.

The one real trap is type. Appending to a StringBuilder always yields text, but + only concatenates when one side of the first + is already a String. For sDate, getsYear() + getsMonth() + getsDay() stays correct only if getsYear returns a String. If it returned an int and getsMonth did too, the first + would add the numbers, and the date key would silently turn into a sum. The "s" prefix and the sibling screens suggest String. Those screens are dropping String.valueOf around getsYear in the same kind of join, which only keeps the result the same if it already is one. I still want to confirm the getter's return type before relying on it. The same goes for News.NEWS_URL_LIMIT: the old code wrapped the element in String.valueOf, and the new form needs the array to hold Strings. If it held numbers, adding intMaxNews would change the URL. The log lines are safe either way because they start with a string literal.

I could keep StringBuilder and only tidy the formatting, or pull the URL building into a helper. But the switch cases in updateNews differ only by index, and a helper is a larger restructuring than this cleanup calls for. Plain concatenation matches what the other screens are moving to, and it keeps each case readable in place. I leave the switch structure, the skipped index 0 and the per-type count lookup in case 0 exactly as they are.

Alongside this, the other screens get the same treatment: the schedule and score detail screens build their hyphen-joined dates, day labels, scores and minute text with +. A few date-range checks in the schedule screens use the non-short-circuit | on two plain int comparisons. Switching those to || gives the same boolean, since neither side has side effects. I should check that no other | in those conditions relies on both sides being evaluated.

A test should pin the exact strings rather than the mechanism. For a fixed date from getdate, the most-viewed key should equal year, month and day joined, and parse to the same integer as before. For each league index, the URL passed to News should be the stored prefix, then the current count, then "/10", with no arithmetic creeping in. The log text should still read "lenght: " followed by the count.